The generated binding classes for our layouts, such as the local sponsors row, the news item and the delete activity, route their static inflate and bind helpers through ViewDataBinding members named only m and i. Those names are unclear, hard to follow, and probably do not match the data binding library we build against. I want every inflate and bind helper to call the library's documented inflate and bind entry points, so these classes compile cleanly and are easy to read, with behaviour unchanged.

Today each binding class, RecyclerviewitemLocalSponsorsBinding among them, has two deprecated-style inflate overloads and a bind overload that take an extra component argument. The inflate overloads forward inflater, the layout id (here R.layout.recyclerviewitem_local_sponsors), root or null, attachToRoot or false, and component to ViewDataBinding.m. The bind overload forwards component, view and the layout id to ViewDataBinding.i. The arguments and order are already right; only the target names are the problem. I can't tell what m and i are meant to be from these lines, but their argument lists line up with ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I'll point the calls there.

I'm keeping the casts, the explicit type arguments where they are written, the argument order and the existing comments. Those comments say that with attachToRoot true the row is added to root right away, which RecyclerView forbids for item views, and that the layout id picks the matching implementation. Renaming only the call targets keeps behaviour the same and makes the fix easy to review. Reshaping these helpers to call DataBindingUtil would add a second style for no gain. In the bind overload, the static bind(component, view, id) has a different arity from the class's own bind(View, Object), so overload resolution stays unambiguous, even in classes that call bind without the ViewDataBinding prefix.

The same rename has to land in every binding class: ItemNewsBinding, ActivityDeleteBinding, ItemTeampoolplayHeaderBinding, ItemScheduleBeachSoccerBinding, ActivityContestListBinding, ItemViewScheduleTotalTypeBinding and the rest. I still need to search for any remaining references to m or i on ViewDataBinding. A test should inflate each affected layout with and without a root and bind an already-inflated view. It should check that the right binding type comes back and that rows inflated with attachToRoot false are not attached.